Calling build() on a BDialogHelper whose Activity is already finishing throws a NullPointerException. create() makes no dialog in that case, and the chained setters then touch a null dialog. Building against a finishing Activity should quietly do nothing and leave no dialog, instead of crashing the caller.

Right now create() casts mContext to Activity and only builds mDialog when the Activity is not finishing. build() then chains setCancelable, setContentView, setGravity and setLayout straight off create(), and every one of those needs mDialog. So for a finishing Activity, mDialog stays null and the first setter throws. The existing test even expects that NullPointerException. The cleanest fix is to check mDialog right after create() inside build() and return this early when it is null. I could put null guards in each setter instead, but that spreads the check over four places and hides the real cause. The comment in create() that says the setters throw needs to say they are skipped instead.

The ClassCastException for a non-Activity context is a separate issue, and I leave it alone. The test should change. It should no longer expect an NPE. It should call build() on a finished Activity, see that it returns normally, and assert that mDialog is still null.